The activity starts a repeating progress timer when it is created, but nothing ever stops it. After the activity is destroyed, the task keeps running every two seconds and keeps a reference to the dead activity. The timer should stop when the activity goes away.

In onCreate, BaseActivity builds a Timer in a local variable and schedules a ProgressTimerTask at a fixed rate of 2000 ms, starting at once. The task runs on the Timer's own thread and holds the activity through `this`. Because the Timer is local, nothing can reach it later to cancel it. It outlives the activity, keeps firing, and probably leaks the activity and its BaseView. Every rotation or recreation adds one more Timer.

I'll make the timer a field and cancel it in onDestroy, then null it and call super. Cancelling in onPause/onStop would need restarting in onResume, and onCreate is final and owns the scheduling, so tying cleanup to destroy matches how it is set up. The null check guards against onDestroy running without a timer. A test should check that after destroy the task no longer runs and no Timer thread is left alive.